The chat screen components still go through our own in-house shims for basic Compose runtime work: writing node properties, remembering composable lambdas, and creating mutable state. These shims duplicate what the Compose runtime already offers, and they hide which runtime behaviour is actually in effect, such as whether a remembered lambda is tracked. I want this code, and the other UI files that use the same shims, to call the runtime's own APIs directly. Rendering and recomposition must stay exactly as they are. The goal is one clear, standard path that is easier to read and maintain.

Right now the chat components write layout node properties through `ComposeNodeHelper.set(composer, value, setter)`. They wrap every composable lambda with `ComposeLambdas.rememberComposableLambda(key, lambda, composer)`, and they create the selected-chat holder with `ComposeNodeHelper.mutableStateOf(null)`. The other UI files do the same kind of thing through their own names: `RuntimeHelpers.update`, `StateUtils.mutableStateOf`, `StateUtils.rememberUpdatedState`, `ComposeLambdas.rememberLambda` and a `KeyList` collection. Every one of these has a direct counterpart in the Compose runtime. The wrappers add no behaviour I can rely on, and they spread the same idea across several names.

The mapping is mostly one to one. `Updater.set(composer, value, setter)` replaces the node-property helper. `SnapshotStateKt.mutableStateOf` replaces the state helpers. `SnapshotStateList` replaces `KeyList` in the animated content code. For lambdas I call `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer)`. That signature has an explicit `tracked` flag, which the wrapper's three-argument form left out. I pass `true` everywhere, since these lambdas read state and should take part in recomposition tracking. The wrapper probably did the same internally, but I still need to confirm that before relying on it.

I could instead keep the wrappers and just point them at the runtime. That would keep call sites unchanged. But the indirection is exactly what makes the `tracked` choice and the state policy invisible at the call site, and it leaves two vocabularies for one concept. Calling the runtime directly is a mechanical edit, and it removes the ambiguity. Once no callers remain, the helper classes can be deleted. I still need to check the whole project for remaining uses before removing them.

The details that must not drift are the group keys. The comment in the icon item relies on fixed keys so the label and icon lambdas survive recomposition. So 286251925, 297498265, -871565789, -295743261, -1292877745, 1945748396 and -1984192540 all stay exactly as they are, and so do the changed/default bitmasks passed after the composer. The composite-key-hash guard (insert, or remembered value differs) stays untouched. The order of the measure policy, locals, key hash and modifier writes also stays the same. The replace groups around the unread badge keep their keys 735523996 and 728075719. The selected-chat state is still created only when the remembered slot is empty, with a null initial value.

The same swap has to happen beyond this file. The animated content code needs the list type, the size-animation flag, `rememberUpdatedState`, and its per-item content lambda at key -23915175 converted. The onboarding Kotlin code needs its notice, label, progress and submit lambdas converted, and the button content needs its node writes converted. Each of those files switches its imports accordingly. In this file, the old `ComposeNodeHelper` and `ComposeLambdas` imports go away, and `Updater`, `ComposableLambdaKt` and `SnapshotStateKt` come in.

Tests should pin down behaviour rather than structure. Opening and dismissing the options sheet should show and hide it exactly as before. A chat with `unreadCount > 0` should show the badge, and dropping the count to zero should remove it without disturbing sibling content. The avatar should still fall back to "?" for an empty or whitespace name. The chat list should render with its loading and empty states. A recomposition-count check on the icon item would confirm the remembered lambdas keep their identity across recompositions.